The group API test has a small private helper that reads one field from every row of a JSON result and strings the values together, each followed by a comma. Its name says it returns ids, but the tests call it for group names as well as for resource ids. A reader checking an assertion about group names has to open the helper to see that it is not about ids at all. As part of the wider naming cleanup in the terminal and group code, the helper should get a name that says what it does. Test behaviour and expected strings must not change.

Today `ids(JSONArray rows, String key)` walks the array, takes `getString(key)` from each row, and adds the value plus a comma to a StringBuilder. The key is a parameter, so the helper is generic, and the call sites use it that way. The paging test for `findGroupsByUpGroupId` passes "groupName" and expects strings like `c + "," + b + ","`. The member tests pass "resourceId". The delete-group test uses both keys in two lines next to each other. So a helper named after ids is asserting on names half the time.

The fix is a rename. I want one name that describes the operation, collecting the key's values into one delimited string, rather than the kind of data passed in. `joined` fits that and reads naturally at the call site: the joined group names of the data array. I considered splitting it into two helpers, one for names and one for ids. That would duplicate the same loop for no gain, because the key already says which field is read.

I am also not changing the body. Swapping it for a stream collector or `String.join` would drop the trailing comma, and every expected string in this class is written with one, for example `a + ","`, `stays + ","` and `device + ","`. Changing the format would mean rewriting each assertion and could hide a real difference in behaviour. The member test builds a TreeSet from `split(",")` on the result. Java's split drops trailing empty strings, so the trailing comma does no harm there, and that stays as it is. An empty array still gives an empty string.

Order matters in the group-name assertions. The first page of size 2 is expected to hold c then b, and the second page holds a. A rename leaves that intact because the iteration order is untouched. The method is private static, so the only callers are in this class. Every call site here has to move to the new name in the same edit or the class won't compile, and nothing outside needs to change. This fits the broader pass elsewhere. `TerminalService` parameters go from `resoureId` and `id` to `resourceId` and from `OnLineStatus` to `onlineState`. `TerminalController` fixes `erroeMsg` and pulls the duplicate-MSISDN message into a constant. All of it is meant to be naming and readability only.

There is no new behaviour to test. The existing tests are the check: the paging test with its total of 3 and its ordered pages, the named filter returning one row, the membership set comparison, the single remaining member after `deleteTerminalGroupRela`, and the child and device still listed under a deleted parent. All of them should pass exactly as before. If any assertion's expected text changed, that would be a sign the rename had slipped into a behaviour change.

Before finishing, I'll search this class for any remaining `ids(` references, including ones added since these tests were written. I'll also check that no other test class copied the helper under the old name, because a similar helper elsewhere would probably deserve the same rename.